Many `findViewById` lookups across the app still cast their result explicitly, for example `(ImageView)` or `(TextView)`. Since the method became generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `CashGoodInflaterView`, the method that inflates `R.layout.cash_type` into `layoutContainer` looks up `ivIcon`, `tvTag`, `tvTitle`, `tvPrice` and `layoutPrice`, and casts each result to its field's type. `findViewById` is now generic and infers its return type from the assignment target, so those casts add nothing. The IDE flags them as redundant. The same pattern appears in the sibling inflater view, the adapter's view holders and the binding classes, so I'll sweep them all in one pass rather than file by file.

Dropping the casts only works where the target is a typed field or local. A lookup passed straight into a method call, or chained, would probably still need a type argument or the cast, so those need a look. Before relying on inference, I need the compile SDK to be new enough that `findViewById` is generic. Behaviour is unchanged: a wrong type still fails at runtime, and the null checks in the bindings stay as they are. A clean compile plus the existing UI tests should pin this down.